The coupon list shows the commodity each coupon applies to at ¥12.80, which is probably its undiscounted list price. It should show the price the customer would actually pay for that commodity (¥10.88 in the test data), so the list agrees with the rest of the app and doesn't overstate the cost.

In the coupon list, each row pairs a coupon with a commodity it is good for. The row shows the commodity name, a price, the coupon's value ("¥10.00", or "9折" for the rate coupon), the expiry, and "已领取". The price currently comes out as ¥12.80. The expected figure, ¥10.88, is exactly 85% of 12.80, so the commodity probably carries a reduced selling price that the list ignores. The row binding likely reads the base price field when it should use the effective one. I still need to look at how other screens pick the displayed price, and reuse that logic rather than recompute a discount inside the list adapter.

Edge cases: a commodity with no reduced price should still show its base price, and the amount should keep the "¥" prefix with two decimals. The coupon's own value must not change. The test should pin that both rows, the fixed-amount one and the 9折 one, show ¥10.88 for 红富士苹果 1kg, while the coupon values, expiry text and "已领取" stay as they are.